The news list test only proves that the list screen loads the server's first page and shows the "Welcome to the new intranet" article. Nothing checks what happens when someone taps an article. If the tap stops opening the detail screen, or the detail screen fails to show the article, the suite still passes. The test should go one step further: tap the first article, confirm the news detail screen opens, and confirm that screen shows the article's text ("Our new intranet is live"). That way the main path from list to article is covered.

Today `listShowsTheServersNews` launches `IxviDorListActivity` through the `AppDriver`. It then polls for up to 10 seconds: sleep 50 ms, idle the main looper, read `AppDriver.screenText`, and stop once the text contains "Welcome to the new intranet". The assertion is on that text and nothing more. The detail screen in the newsDetail package is never reached, so a broken click handler or a broken detail screen would go unnoticed.

I will extend the same test instead of writing a second one. The detail check depends on the list having loaded, and a separate test would have to repeat the launch and the wait. The method gets a new name, `listShowsTheServersNewsAndOpensOne`, and the class comment will describe both screens. The detail screen also needs a wait for asynchronous content, so I will move the polling loop into a helper, `awaitText`. It takes the activity, the text to wait for and a time limit, and returns the last screen text. The list keeps its 10 seconds. For the detail I will allow 2 seconds, on the guess that it probably renders from data it already has or loads quickly. If that guess is wrong, this limit is the first thing to raise.

To tap an item I need the list view. No id is referenced here, and I would rather not tie the test to a layout id, so a small recursive `findList` walks the decor view and returns the first `RecyclerView` it finds. Then I call `performClick` on child 0. That relies on two things: the first RecyclerView in the hierarchy is the news list, and its first child is the welcome article, or at least an article whose detail contains "Our new intranet is live". Both are probably true for this screen, but I should check the layout. A null from `findList` or an empty list would show up as a NullPointerException, not a clear message. That is acceptable here, because the earlier text assertion already means items have rendered.

Under Robolectric the click does not start a real activity. So I take `shadowOf(activity).getNextStartedActivity()` and assert it is not null with the message "the tap opened nothing". I also assert that its component class name is exactly `com.syrelio.mobile.modules.communication.ixviDor.newsDetail.IxviDorDetailActivity`. I use the string form, which matches how `driver.launch` takes a class name. Next I launch that class through the driver with the captured intent, so any extras the list passes reach the detail. Last, I wait for and assert "Our new intranet is live". Together these checks pin down the navigation target, the handoff of the intent, and the content the detail screen shows.